The issue detail row callbacks hold on to IssueDetailEpoxyController and reach the fragment through bridge methods such as showCustomSettingFor. The fragment now builds its rows through a different owner and exposes clearer entry points. The callbacks should follow that so row clicks keep opening the right fragment flows.

CustomSettingClickCallback keeps an IssueDetailEpoxyController as its owner. On a click it calls owner.fragment.showCustomSettingFor(setting), so each custom-setting row asks the fragment to open the editor for its own setting. The sibling callbacks follow the same pattern. Media select, single and multi select, repairer clicks, audio, and expand toggling all go through the controller and then to fragment wrappers. The fragment is being reshaped so the row builder is the owner and the fragment exposes direct members. Examples are viewModel, logUuidMap, saveDisposable, leaderRepairer and commonRepairer. So the controller type and the "...For"/"...FromFragment" wrappers are on their way out.

For this callback I swap the owner type to IssueDetailRowBuilder and call showCustomSettingInput(setting). The setting it passes is unchanged. The class comment says each row needs its own callback because the model is not read, and that still holds. The unused controller and state parameters stay as they are. A test should check that clicking a custom-setting row opens the input for exactly that row's setting. I still need to confirm the builder exposes fragment with showCustomSettingInput reachable from this internal class.